The codebase has redundant casts: values cast to the type they already have, such as `(Object)` on an Object or `(String)` on a `toString()` result or a string literal. These clutter the code and trigger compiler or IDE warnings. They should be removed without changing behavior.

In TemplateInvoker, `entry.getValue()` is cast to `Object` before being assigned to an Object variable. Later, `url.toString()` is cast to `String` before being passed to `verifyResponseStatus`. Both casts do nothing, because `getValue()` already returns Object and `toString()` already returns String. The same pattern shows up elsewhere: string literals cast to String in the repository node icon and type getters, `(Object)` on getter results in UserRolesPanel, and `(String)value.toString()` in LiteralExpression. I'm treating this as one cleanup across the project and not a file-by-file fix.

I'll leave the necessary casts in place, like `(Map.Entry) entries.next()` and `(String) entry.getKey()`. Those narrow a raw type, and removing them would break compilation. Dropping the redundant casts doesn't change overload resolution or runtime behavior, so no new test is needed. A clean compile and the existing tests passing should be enough to confirm nothing changed.